The shared text composable in `app.ui.components.AppWidgets` is called `d`. Other members have single-letter names too, such as `AppWidgets.i` for system bars, `LoadStateViews.e` for the load-state host, and `ScaledSizes.v`/`J` for scaled dp and sp. Screens such as `ScreenContent` call these everywhere, so a reader cannot tell from a call site what is being drawn. These members should have descriptive names, and every caller should use them, with no change in behaviour.

In `ScreenContent`, the info entry's title and subtitle and the optional rich text are all drawn through `AppWidgets.d`. Each call passes a long positional argument list that ends with the composer, two integer flags and a default mask (262102, 262130, 261110). The comments around these calls explain the sizes, but the method name tells the reader nothing. I'm renaming `d` to `text` on `AppWidgets`. The same pass renames the siblings: `i` becomes `systemBars`, `LoadStateViews.e` becomes `loadStateHost`, and `ScaledSizes.v`/`J` become `dp`/`sp`. Because the declaration changes, every call site in the project has to move with it or the build breaks. That includes `ScreenLambda`, `LoadingContent`, `ScheduleContent`, `LoadedValueContent` and `LoadingIndicatorContent`.

I'm not adding a wrapper or an alias. A second entry point to the same composable would keep the opaque name around. The arguments, the flag integers and the masks stay exactly as they are. The trailing integers are tied to the parameter positions, so only the identifier changes and the parameter list itself is left alone. This is a pure rename, so the real check is that the project compiles. A test or screenshot comparison of the info-entry and rich-text rows should show the same output as before. I should also search for reflective or string-based references to the old names, which would probably be missed by the compiler.